LoginPresenter carries explicit casts that the type system already covers. `view` is cast to LoginView even though the presenter is declared with LoginView as its view type, and a `(String)` cast sits on a URL parameter lookup. The casts add noise and hide type mismatches, so they should go without any change in behaviour.

LoginPresenter extends BasePresenter<LoginModel, LoginView>. Inside deliverHtml the null-checked `view` is still cast to LoginView before calling displayQrCode. That only makes sense if BasePresenter stores the view as a raw or erased type. The generic parameter should already give `view` the type LoginView, so I expect the cast to be redundant. In handleAuthCode the result of StringUtils.parseUrlParams(url).get("code") is cast to String. The cast implies the helper returns a raw or untyped map, so that helper's signature still needs a look, and it probably has to return a Map<String, String> for this to compile without the cast. The same cleanup runs through other presenters and views, such as BroadcastPresent and HomeNavigationLayout, so it is a shared typing fix and not a local one.

I drop the casts instead of adding @SuppressWarnings or local typed variables. The point is to let the compiler check the types, not to silence it. Behaviour is unchanged: the null check on `view` stays, and a missing "code" still yields null. Compiling is the real check. A test could confirm that handleAuthCode still extracts the code parameter from a callback URL.